When a repeating alarm is saved, the chosen weekdays are meant to be stored Monday first and Sunday last. Today the stored order is unreliable, and Sunday can end up in the wrong place. Any weekday selection should always produce the same Monday-to-Sunday order.

The comparator used to sort `days` before they go into `addAlarm.alarm.repeatDays` tries to push Sunday to the end. It does this by returning `Calendar.SUNDAY` (a positive value) when `o1` is Sunday, and otherwise `o1 - o2`. That is not a valid comparator. When Sunday is the second argument, `o1 - o2` is positive, because Sunday is 1 and every other day is larger. So compare(Sunday, Monday) and compare(Monday, Sunday) both say "greater". The result then depends on which pairs the sort happens to compare, and `Collections.sort` may even reject the comparator as inconsistent.

Adding a matching special case for `o2` would work but stays fragile. I would rather map each day to a rank and subtract the ranks: `(d + 5) % 7` sends Monday (2) to 0, Saturday (7) to 5 and Sunday (1) to 6. That gives a total order that is symmetric by construction.

A test should feed in selections that include Sunday in several starting orders and check that the result always runs Monday through Sunday. It should also cover Sunday alone and all seven days.